On devices older than Lollipop, the search screen's circular reveal of its extra options is driven by an animator whose class and method names (`b_2`, `e_2.a`, `d`, `e`, `f`, and a listener with `a()` to `d()`) say nothing about what they do. Nobody can tell which call sets the duration and which one starts or reverses the animation. The code should read in terms of the circular-reveal library's own documented API, matching the other screens that use the same effect. Behaviour must stay the same: an 800 ms accelerate-decelerate reveal, and a reverse animation that hides the panel.

On the pre-Lollipop branch, the method builds a reveal on `revealItems` from (x, y), with radius 0 growing to max(width, height). It gives the animation an `AccelerateDecelerateInterpolator` and an 800 ms duration, and derives a reverse animator from it. If `revealHidden` is false, it attaches a listener to the reverse animator and starts it. The listener's `a()` sets the view GONE and flips `revealHidden` to true, so `a()` must be the end callback. Otherwise the method makes the view visible and starts the forward animator.

I will rewrite this against `io.codetail.animation.SupportAnimator`, created through `io.codetail.animation.ViewAnimationUtils.createCircularReveal`. The method mapping is: `e` becomes `setInterpolator`, `d` becomes `setDuration`, `c` becomes `reverse`, `a(listener)` becomes `addListener`, and `f` becomes `start`. In the listener, `a`, `b`, `c` and `d` become end, start, cancel and repeat. I use the fully qualified `ViewAnimationUtils` because a bare name could probably be confused with the platform class that the Lollipop branch relies on; that needs a check. The listener is the full `AnimatorListener`, so all four callbacks stay, and only the end callback does any work.

The same translation is needed in the detail and notes screens, and probably in others. The Lollipop branch does not change. A test on an older API level should confirm that the hide path leaves `revealItems` GONE with `revealHidden` true once the animation ends, and that the show path makes the view visible and runs the reveal.